The fields on GameState have names that do not match what they hold. frameCount holds the current hat, paused holds the sound setting, soundOn holds touch, and effectsEnabled holds fireflies. Settings, GameSettings and tests are therefore hard to read and easy to get wrong. Each field should be named after the preference it stores.

GameState holds wallpaper preferences in fields whose names describe something unrelated. GameSettings.loadPreferences reads "sCurrentHat" into frameCount, "sSound" into paused and "sTouch" into soundOn. Settings writes "checkBoxShake" into gameOver and "lp_sleepmode" into level. Nothing here is a behaviour bug, but every reader has to translate the names, and a mismatch such as paused holding sound is exactly where mistakes creep in. I am renaming each field after its preference key: currentHat, sound, touch, fireFlies, shake, sleepingMode, fireFliesSpeed and so on. A mapping comment or accessor layer would leave the confusing names in place.

The renames have to go through GameState, GameSettings, Settings and everything else that reads these fields, probably including the scene and sprite classes, which I still need to check. This test asserts on the old names, so it must follow along. Its checks should still confirm that the hat defaults to -1, that the hat sprites are hidden, and that sound, touch, fireflies and tilt are all enabled. The checked values stay the same; only the field names change.